The resource helper for theme attributes is scattered: callers import a class called ResourceUtils from several packages (theme, resource, util, utils). We want one consolidated helper so every caller resolves attribute drawables, colors and strings through the same entry point, making theming consistent and easier to maintain.

This view's updateArrowIcon picks the up or down tab arrow from the theme, depending on whether marketPanelState is 2. It resolves that attribute drawable through ResourceUtils imported from commonui.theme. Other callers use classes with the same name from commonui.resource, commonui.util or commonui.utils. Probably these are separate copies. So the same lookup can differ by package, and a fix to one copy never reaches the others. I am pointing this file at the single ResourceUtil in commonui.util, as the other files now do. That is better than keeping the theme copy and leaving the split in place.

The call signature stays the same: an attr id plus getContext().getTheme(). So the only edits here are the import and the class name at the call site. I still need to confirm that ResourceUtil.getAttrDrawable takes the same arguments and returns a Drawable. I also need to search for other remaining ResourceUtils usages, so the old classes can be removed without breaking the build. A test should check that updateArrowIcon shows the up arrow when marketPanelState is 2 and the down arrow otherwise, in both day and night themes.